The app_v2 reminder options dialog no longer builds against the shared list-option and icon components: the options it passes use an argument name the list component does not accept. The dialog should compile again and keep showing every reminder edit option in order, with header and selected states intact.

CDialogReminderOptions maps each editOption to a ListOption, passing it.text under the named argument body, along with isHeader and isSelected. The sibling version of this dialog builds ListOption positionally as (text, isHeader, isSelected), and CListOptions reports the selected text back. So the first parameter is probably named text now, and body no longer resolves. I keep named arguments rather than switching to positional ones. They protect the mapping if ListOption's parameter order changes, and they match the comment that order and the header and selection flags carry over unchanged. Only the label's name changes.

The sibling dialog now draws its close button with the shared CIcon and ic_close, at 16.dp, instead of MXClose. This file probably needs the same, so I import CIcon from pages_compose.common.components. I still need to check the rest of the file for any remaining MXClose use or old theme names. A test should pin down that the options come out in editOptions order with matching text, header and selected flags. It should also check that tapping an option reports the matching edit option.